The lock settings factory no longer matches the list-item builders and the lock device model it depends on. Those classes now use set-prefixed builder methods, and the device getters for the Wi-Fi name and signal strength have different names. As a result, the factory that builds the lock's Wi-Fi, auto-relock, battery, subheader, device-details and remote-keys rows no longer lines up with their APIs. It needs to be brought in line so the lock settings screen builds again. The same rows should appear, in the same order, under the same permission checks.

Right now the factory builds its rows with unprefixed builder calls: titleRes, valueText, clickEvent, showDivider, clickable, disabled, alpha, titleText and networkName. It also reads lockDevice.getWifiNetworkName() and getWifiSignalStrength(). The builders for WifiSettingsListItem, SettingsItemNormalViewModel, SettingsItemTextViewModel and SubheaderListItem have moved to set-prefixed methods, and the lock device exposes getSsid() and getSignalStrength(). The sibling factories for Pie cameras, cameras and vehicle delivery addresses are being moved to the same conventions. This file has to follow, or the settings screen stops building.

The structure of the method stays as it is. The Wi-Fi row is still gated on the existing branch, and its editability still comes from accessPointUtils.hasPermission(accessPoint, "EDIT_DEVICE_SETTINGS"). The -1 sentinel check stays: when the device has no signal reading, the builder keeps its default strength, and otherwise the strength is passed through. The device-details row stays behind "VIEW_DEVICE_INFORMATION". The remote-keys row stays behind userCapabilityUtils.canUserAccess(...). The subheader is still added before the device-detail rows, and each row keeps its title resource. I only change the calls, not the conditions, so the permission and ordering behaviour is preserved.

For most calls the mapping reads naturally. titleRes becomes setTitleRes, valueText becomes setSummary, clickEvent becomes setGoToEvent, showDivider becomes setShowDivider on the normal view model, disabled becomes setDisabled, titleText becomes setText, and titleRes becomes setTextRes on the text view model. The Wi-Fi network name goes into setSubtitle, and the signal strength goes into setCount. A few are less obvious from the names. The non-clickable normal rows use setShowsArrow(false). The 0.6f that was an alpha goes into setTextSize. The Wi-Fi row's divider flag lands on setCheckable. On the text view model the divider flag lands on setVisible. That last one matters most for the manage-remote-keys row, which passes false. I need to confirm against each builder what these setters actually control before I trust them. I also need to check whether the comments about dividers and the signal default still describe what happens.

I am not introducing an adapter layer that keeps the old method names. The other factories are migrating directly to the new API, and a shim would leave two vocabularies in the codebase. A direct update keeps this file consistent with its siblings.

The edge cases come from the branches. The auto-relock row has two variants: editable when isLockAutoRelockEditable && isHalo, and disabled otherwise. The battery row differs between Halo and non-Halo devices. Each variant has to keep its distinguishing settings: the go-to event on the editable relock row, and the disabled flag plus the 0.6f value on the greyed rows. The Wi-Fi signal must not be set when the reading is -1. The remote-keys title still composes the formatted string from the two resources.

A test should pin down the built list for representative devices. One case is a Halo lock with edit rights, which should produce a clickable relock row carrying GoToAutoRelockEvent. Another is a non-Halo lock, which should produce disabled relock and battery rows. Further cases cover a Wi-Fi lock with and without a -1 signal, and the presence or absence of the details and remote-keys rows as the permissions change. The test should assert the summary text, the events, and whatever the visible, divider and arrow state turns out to mean. Asserting those rendered properties catches any setter that was mapped wrongly.